Adding a photo to an object from the gallery on the object details screen (reached from Domů during a shift) is not working reliably. The photo-loading path does not fit together: the loaded photo is stored as a name plus bytes, while the decoder produces a JPEG and its thumbnail. Nothing tests this flow either. PDF upload is tested, photos are not. A user should be able to pick an image with "Z galerie", give it a caption, press "Nahrát", and see it listed under the object's photos. The flow needs a regression test so it stays that way.

ObjectDetailTest already covers uploading a PDF. It clicks "Nahrát PDF", answers the started picker inline through Robolectric's shadow by checking that the intent action is ACTION_OPEN_DOCUMENT, fills in the label, uploads, and then opens the file. Restoring Divadlo Archa happens in one block. That block logs in as admin, checks out, resets the object's instructions to the seeded text, deletes every file on the object, and clears the token. A photo test needs the same picker answering and the same restoration, so the current structure forces me to copy both.

The app side is the real gap. loadPhoto already calls ImageCompressor.fromUri on Dispatchers.IO, but its state is typed as a Pair of String and ByteArray. The decode coroutine PhotoDecodeCoroutine produces a JPEG and a 360 px thumbnail, which is two byte arrays. It also refers to a PhotoCompressorHolder and uses type names such as Y3.d_2, Z3.a_2, t4.z_2 and U3.m_2, whose purpose is unclear. I want a small ImageCompressor object whose fromUri runs PhotoDecodeCoroutine on the IO dispatcher and returns the pair of byte arrays, or null when the image cannot be read. loadPhoto's state becomes a Pair of ByteArray and ByteArray and the function becomes internal. Inside the coroutine I switch to the plain kotlin types: Continuation, CoroutineScope, CoroutineSingletons, and Result.Failure for the failed decode. Reusing the existing decode logic is less risky than writing a second decoder next to it. The remaining odd names, such as the U3.k_2 result holder, I leave alone for now. Other callers of loadPhoto probably need a look after the type change.

For the test, I pull the picker handling into a pick(uri, action) helper that asserts the action and replies with RESULT_OK and the uri as data. The PDF test keeps passing ACTION_OPEN_DOCUMENT, and the gallery button is expected to use ACTION_GET_CONTENT. The PDF test still needs its shadow later to watch for the ACTION_VIEW intent of type application/pdf, so it takes its own shadow at that point. The restoration becomes cleanUpArcha(), which logs in as admin, resets the instructions, deletes the files and clears the token. The existing teardown keeps its own check-out and then calls the helper. The new test calls it in a finally block, so an uploaded photo cannot leak into other tests even if an assertion fails halfway.

Decoding is the catch. Under Robolectric's legacy graphics, ImageDecoder and Bitmap.compress do not do real work, so the decoder would likely come back null and no dialog would appear. I mark the class with GraphicsMode NATIVE. The test then builds a real 40×30 ARGB_8888 bitmap, writes it as PNG into the activity's cacheDir, and the app decodes it for real. Setting the mode on the class also moves the PDF test to native graphics, which should be harmless.

Edge cases: the photo test registers a fresh user ("Pavel Foto") through TestServer.newUser and checks in at Archa with that user, so it does not depend on the admin's state. The dialog has to actually close before I look at the list. I wait until no node with "Nahrát fotografii" remains, and only then expect the count.

The test should pin down the whole path. The gallery picker is started with ACTION_GET_CONTENT. A picked PNG leads to the "Nahrát fotografii" dialog, which only happens if decoding succeeds. The caption typed into "Popisek (např. Vstup pro štáb)" is sent. After "Nahrát" the dialog goes away, "Fotografie (1)" appears, and the caption "Zadní vchod" is listed.